Opening navigation for a customer on a route can land on the wrong place, or find nothing, when the address contains characters like spaces, "#", "&" or commas. Scanning a barcode that matches nothing on the selected route can also break the screen. Both should just work.

The navigation handler builds a "geo:0,0?q=%s" string by dropping customerOnRoutePOJO.customer_address in raw, then hands it to Uri.parse. Any reserved character in the address corrupts the URI. A "#" turns the rest into a fragment, an "&" splits the query, and spaces are left unescaped. The maps app then gets a cut-off or wrong search. I will wrap the address in Uri.encode before formatting, and still build the URI by hand. That keeps the existing format call and intent. A test should check that an address such as "12 Main St #4 & Co" reaches the q parameter unchanged once decoded.

In the barcode path, the lookup is passed selectedRoutePlanId, the scanned value and a "%…%" pattern. Its result is probably nullable when no row matches, and the code goes on to use it. I will bail out early with "?: return" when the lookup gives nothing, so getCustomersOnRoute and the count logic never run on a missing match. A test should scan a barcode with no match and check that nothing crashes and the lists stay as they are. Whether the user should also be told the scan matched nothing still needs a look.